Rendered geometry can come out distorted or misplaced because the model-view-projection matrix is computed wrongly in GlRenderer2's updateMvp. The final transform must equal projection × view × model exactly, so objects draw where the view and projection matrices say they should.

Right now updateMvp multiplies viewMatrix by modelMatrix into mvpMatrix, then multiplies projMatrix by mvpMatrix and writes the result back into mvpMatrix. The second call reads from the same array it writes to. Android's Matrix.multiplyMM gives undefined results when the result array overlaps either input, so the second product can read entries it has already overwritten. That corrupts the matrix in ways that depend on the element order, and it probably explains the odd placement.

The fix is a scratch buffer. I'll add a private float[16] field, viewModelMatrix, hold the view×model product there, and then write projMatrix × viewModelMatrix into mvpMatrix. A field rather than an array allocated on each call keeps updateMvp free of allocations, which matters because it likely runs every frame. The buffer is private because nothing outside needs it. The public fields and the multiplication order stay as they are. A test should set non-trivial projection, view and model matrices, call updateMvp, and compare mvpMatrix to a product computed independently.